Our UI tests tap views by calling performClick on them directly. That fires the click handler even when a player could never tap the view, for example when it is hidden or disabled. Taps in tests should behave like a real finger, so a test only passes when a user could do the same.

Today the steps and tests call performClick on whatever view they look up: the lineup slot and the officer head in CommandCenterLineupTest, the slots and picker heads in UpgradeSteps, the tab buttons in SocialSteps, the storehouse icons, and the start view in LoginErrorTest. performClick runs the listener straight away. It does not care whether the view is shown, enabled, or covered by something else, so these tests can pass against screens a player could not use. The same call is spread across many tests, so one entry point on the harness, a press(View) on GameHarness, is better than fixing each place by hand. It can send the tap the way the device would, probably as a down/up touch at the view's position, and then pump.

Every direct performClick in the tests and step helpers needs to switch, including the ones inside UpgradeSteps.pickOfficer and pickItem and SocialSteps.tab. The pumpUntil waits before many of the taps stay where they are. They matter more now, because a tap that arrives before the view is laid out or visible should not count. press should probably fail with a clear message when it gets a null view, a hidden view, or a disabled one. A harness test should pin that down, and the existing tests should keep passing with the new way of tapping.